Small helpers for status-bar colouring, dp-to-pixel conversion and day/hour time arithmetic are scattered across several overlapping utility classes. The sleep report screen reaches them through one class, the timer settings screen through another, and the custom notification screen through a third, even though the same operations appear in each. This makes it unclear which copy is authoritative and lets the copies drift apart. The sleep report screen should use the one shared helper class the rest of the app is moving to, with exactly the same status bar, divider inset, sleep window and per-day date as today.

Today the sleep report activity imports `CommonUtils` and calls it in several places. `setStatusBarColor` tints the window with the toolbar colour. `dpToPx(this, 4)` sizes the divider inset. `getTimeAtHour` computes the start and end of the sleep window from the configured hours. `getDayStart(endTime)` keys each `SleepDayData` and also formats the date label in the view holder. Other screens reach equivalent helpers through `ImageUtils` or `Utils`, so `dpToPx` and `setStatusBarColor` exist under several names. There is no functional bug here. The need is consolidation: one place to read and fix these helpers.

My approach is to point this activity at `AppUtils2`, which the timer, reminder and custom-notification screens are being moved to at the same time. I am not keeping `CommonUtils` as a thin wrapper that forwards to the shared class. That would leave the duplication visible and invite new callers to use it. The edit is mechanical: change the import and the call sites, and nothing else in the activity. The midnight-crossing logic stays as it is, including the 23 h 59 min 59 s adjustment when the end hour is not after the start hour.

The main risk is signature and behaviour mismatch. Here `dpToPx` gets an int (4). The custom notification screen passes floats (50f, 25f), and the timer screen passes ints. So the shared version has to accept both, probably through overloads or a float parameter that ints widen to. It also needs to return an int that `InsetDrawable` and `Bitmap.createBitmap` accept, with rounding that matches the old copies. `getTimeAtHour` and `getDayStart` must use the same time-zone and calendar handling as the `CommonUtils` versions. If `getDayStart` shifted, the wake-up day key would move and the date labels would be off by a day around midnight. I still need to check each merged method against the copy it replaces, and check whether `CommonUtils` has any remaining callers before deleting it.

Tests should pin down the contract of the shared helpers rather than this activity. For a fixed timestamp and hour, `getTimeAtHour` should give the same millis as the old version. `getDayStart` should return local midnight, including for times just after midnight. Both the 22-to-07 window and the equal-hours case should produce the same start/end and day key as before. `dpToPx` should give identical results for int and float inputs at a few densities.